The background editor still sends people to the old standalone feedback screen when they tap send in its email dialog, and it builds its video tutorials from the old tutorial page type. Feedback now lives inside the combined help and support screen, which opens on a chosen page, and tutorial pages have a new shared type that the tutorial screen expects. The background editor should open help and support directly on the feedback form, and its tutorials should keep their current videos and texts for every mode. Otherwise it falls out of step with the rest of the app.

Right now the background editor reaches two things that are going away. In the email dialog, the positive button, labelled by R.string.email_send, builds an Intent for FeedbackActivity and puts FeedbackActivity.EXTRA_TYPE with the value 2. Separately, both the delayed first-run tutorial in the posted run() block and showTutorial(View) build an ArrayList<VideoItem>. Each item pairs a raw video resource with a description string built from getString calls, and the list goes to TutorialActivity.

The need comes from the rest of the app, not from a bug here. Feedback is now one page of HelpSupportActivity in the sf package, whose EXTRA_PAGE picks the starting page, and its documentation says 2 means the feedback form. Tutorial pages are now TutorialItem in the tutorial package, a Serializable class with an int videoRes and a String description, built from the same two constructor arguments VideoItem took. Since feedback used type 2 before and the new page index for the feedback form is also 2, the value carries over unchanged.

I am going to swap the references in place and not add anything in between. I could keep a thin FeedbackActivity that forwards to the help screen, or keep VideoItem as an alias. But that leaves two names for one thing, and callers would drift. The TutorialItem constructor has the same shape as the one I am replacing, so every call site maps directly: same raw resource, same description string. That keeps the tutorial content exactly as it is now. The imports change with them: the FeedbackActivity and VideoItem imports give way to HelpSupportActivity and TutorialItem.

The mode branches must come out identical. Mode 4 shows tut_bg_magic with the refine intro and refine how-to texts. Mode 0 shows tut_bg_auto, mode 1 tut_bg_refine, mode 2 tut_bg_manual and mode 3 tut_bg_extract, each with its own pair of strings. Any other mode gets all five videos, each with its intro text. The delayed tutorial keeps tut_bg_manual with the common intro, a newline and the auto-restore text, and it still returns early when resumed is false. showTutorial keeps its resumed guard too. One detail I notice: EXTRA_PAGE is declared public static but not final, so it is a mutable field and not a compile-time constant. That does not change how this call site behaves. I would still like it made final, but that belongs to the help screen, not this file.

Other places need checking. TutorialActivity has to read the list back as TutorialItem, presumably through a serializable extra, so I need to confirm it was migrated too. Any other editor or screen that still imports VideoItem or FeedbackActivity has to move over as well, or the build breaks once the old classes are gone. HelpSupportActivity must be registered in the manifest, and it has to actually handle page 2. The new class shown has no onCreate, so I need to check that it is filled in before this ships. Otherwise the send button would open an empty screen.

For tests, I want one that taps the email dialog's send button and asserts that the started intent targets HelpSupportActivity with EXTRA_PAGE equal to 2. For the tutorials, a test per mode should capture the intent to TutorialActivity and check the number of TutorialItem entries, their videoRes values and their descriptions: one item for modes 0 to 4 and five items otherwise. A round-trip through an Intent extra should also show that TutorialItem survives serialization with both fields intact.